Robolectric tests that touch the video player module interfere with each other. The video player singleton lives for the whole test process, so a later test gets the earlier test's download cache and application context, and it is already marked as initialised. The video module should start each test in a clean state, as the schedule tab's data singletons already do, so that test order no longer matters.

The test-environment lifecycle plugin already clears the statics of DataSingleton and MateDataSingleton before each test. VideoPlayerApp is left alone. Its instance comes from a lazy holder, instanceLazy, so the object built for the first test is reused afterwards. That object keeps its downloadCache, which is a media3 Cache, and its context. The companion's init flag also stays true, so setup probably skips re-initialising against the new application. Calling clearStatics on the class would not work: the instance sits inside the Lazy's _value field, not in a plain static. I reset the init flag through setInit(false), then build a new VideoPlayerApp with its private no-arg constructor and write it into the lazy holder's _value by reflection.

Before swapping the instance I release the old cache if there is one. A media3 SimpleCache probably holds a lock on its directory, and a second cache on the same folder would fail. Reflection errors go into the existing ReflectiveOperationException handler. Reading _value depends on how the Kotlin lazy is implemented, which still needs a check. A test should init the module in one test, run a second test with a fresh context, and confirm that it starts uninitialised with no leftover cache.